Some shared helpers have moved to new packages: JudgmentUtil now lives under com.baidu.businessbridge.utils and CommonUtils under com.baidu.commonlib.fengchao. Files that still import the old locations fail to compile. Point every reference at the current packages so the business-bridge messaging code builds again.

This file imports JudgmentUtil from com.baidu.commonlib.businessbridge.utils and CommonUtils from com.baidu.commonlib.melvilix. JudgmentUtil is being relocated to com.baidu.businessbridge.utils, and CommonUtils is being used from com.baidu.commonlib.fengchao. Once the classes live there, the old import lines no longer resolve. The same JudgmentUtil change is needed in several response and command classes, and one command class also needs User from com.baidu.businessbridge.bean. So this is one coordinated sweep, not a single-file fix.

I am only rewriting import statements and leaving call sites alone. That works only if the relocated classes keep the same method names and signatures. I still need to check the fengchao CommonUtils against the melvilix one, because a missing or renamed method would fail only at compile time. Other imports stay unchanged, including StringUtil, FileUtil and LogUtil from melvilix.dao. The real check is a full build, plus a search for any remaining imports of the old JudgmentUtil and CommonUtils paths.